The coroutine helpers, such as checking whether a scope is still active, creating a scope, running a scoped block and cancelling a scope, are reached through an unrelated text utility class. The crop and load result handlers should use the standard kotlinx coroutines calls directly, so the code says what it does.

In ImageTaskCoroutine the crop and load branches first check whether the receiver CoroutineScope is still active. Only then do they fetch the weakly held CropImageView and clear its pending job field (L for cropping, K for loading). When the scope is inactive or the view is gone, the crop bitmap is recycled. The active check goes through TextUtils2.isActive, a name that suggests string handling. I want to call kotlinx.coroutines.CoroutineScopeKt.isActive on the same scope instead. That should behave the same, probably, if the helper only delegates. I should confirm this, because any extra logic in it would change which branch runs.

The same move touches other places. ServiceProvider and TinderMessageHolder create scopes with CoroutineScope(...). The flow collector and the screenshot path use coroutineScope(...), and FontColorFragment uses cancel(...). BaseViewModel and PostDetailsLoadCoroutine switch from LaunchScope to CoroutineScope. Non-coroutine helpers on TextUtils2 move elsewhere as well: hash mixing and string building go to DateLabelUtils, while bitmap decoding now goes through TextUtils2. A test should check that the crop and load handlers clear the view's job field only while the scope is active. It should also check that a cancelled scope leads to the crop bitmap being recycled.